Tapping buttons on the pink main screen (close, set MP3, battery, fast charging, settings, menu, app details) should give the same vibration feedback the rest of the app uses, and today it doesn't reliably. When fast charging is switched off, one of the three animated charging layouts keeps animating after the others stop. The early startup hook in this activity also calls a helper whose name doesn't say what it does. Startup should plainly install multidex support so the app loads its secondary dex files in a way anyone reading the code can understand.

Every click handler here (onBtn1Clicked, onBtnSetMp3clickked, onBtnBatteryClicked, onBtnFastChargingClicked, the settings handler, onMenuClicked, btnAppDtlSetting) starts by calling onButtonTapped() and then does its own work. I want these taps to share the app's standard haptic feedback, so each one should call vibrate2() instead. vibrate2() probably lives in VibratingThemedActivity or elsewhere in this class. I still need to confirm it exists and that it respects the user's vibration setting. I'm swapping only the call and leaving each handler's body alone. For example, the settings handler still starts SettingActivity and then calls finish(), and the MP3 handler still checks the API level. I also need to check whether anything still calls onButtonTapped() before deciding whether to keep it.

The animation bug is in the fast-charging turn-off path. After editor.apply() it calls fcLayout.clearAnimation() twice and fcfLayout.clearAnimation() once, so fctLayout is never cleared and keeps animating. The second call is plainly meant for fctLayout, so I'll point it there instead of adding another line. All three layouts need to be non-null at that point. I'll check that fctLayout is assigned wherever the other two are, since this path has never touched it before.

attachBaseContext calls super and then b.p.a_2.b(getBaseContext()). It's unclear what that helper does. The job at this stage of startup is installing multidex, so I'll call androidx.multidex.MultiDex.install on the base context directly. That only works if the androidx multidex dependency is declared in the build, which I need to check. If the Application class already installs multidex, a second install should probably be harmless, but I'll look.

For tests, I'd want each of the listed buttons to trigger exactly one vibrate2() call before its action. Turning fast charging off should leave fcLayout, fctLayout and fcfLayout all with no running animation. The activity should also still launch on a pre-Lollipop multidex build without class-loading errors.